In ImageSplitter, the variables that hold the size of each strip have misleading names. In the row-splitting loops a variable called `bottom` actually holds a height, and in the column-splitting loop one called `right` holds a width. Comments have to explain that the names are wrong, and anyone reading the clamping logic can easily take these values for edge coordinates. The variables should be named for what they hold, so the code reads correctly without those explanatory comments. Splitting behaviour must stay exactly the same, with the same strip sizes, clamping and output files.

Each splitting loop works out a starting offset (`top` or `left`) as the index times the strip size, cast to int. It then sets a second variable to the strip size, also cast to int. If offset plus size would go past the source bitmap's edge, it reduces that size to the remaining distance. The size goes to `Bitmap.createBitmap(source, x, y, width, height)`. The trouble is naming. In both row loops the size is called `bottom`, and in the column loop it is called `right`. Those names suggest edge coordinates, but the values are extents. The first row loop and the column loop carry comments saying so, which shows the names already confuse readers.

The fix is a pure rename: `bottom` becomes `height` in both row loops, and `right` becomes `width` in the column loop. Once the names are accurate, the comments explaining the mismatch can go. The comment about clamping to stop createBitmap throwing stays, because it explains why the clamp exists. I considered making the variables real edge coordinates and passing `bottom - top` to createBitmap. That would add arithmetic and another place to get wrong. It is also against the grain here, because createBitmap takes a width and a height, so holding a size is the natural form.

Behaviour must not move. The cast, the `>` comparison in the clamp, the subtraction from `getHeight()` or `getWidth()`, and the arguments to createBitmap stay the same apart from the variable name. Each variable is local to its loop body, and `left` and `top` keep their names. Any use I miss would fail to compile, so the rename cannot go wrong silently. A column loop already uses `width` would clash with a new local of that name. Nothing I change declares one, but I should check the enclosing method scopes for an existing `width` or `height`. The saved file names, built from the current time and the strip index, do not change.

No new test is strictly needed for a rename, but an existing split test should still pass unchanged. A useful one splits a bitmap whose height does not divide evenly by the row count. It would assert that every strip has the full source width and that the strip heights add up to the source height, with the last strip clamped. A matching width check would cover the column path.